The helper class that starts the Bilibili video player and opens plain web pages is called `Checks`. That name says nothing about what the class does and makes call sites confusing to read. It should carry a descriptive name, and every caller should keep behaving exactly as it does today.

Right now ArticleClickHandler sends Bilibili videos to `Checks.startBilibiliVideo`, passing either the adapter's context or the fragment's `requireContext()`. Any other video goes to `AppUtils.openArticleWebView`. The class doc comment already describes `Checks` as starters for the video player and the plain web page, so the only problem is the name. Someone reading `Checks.startBilibiliVideo` would expect a validation step, not an activity launch. I'm renaming the class to `PageStarter`, along with its private constructor. I'm not merging these methods into `AppUtils`, because that would mix page launching into an unrelated utility and touch more code than needed.

The rename has to reach every caller. That covers both branches in ArticleClickHandler, the terms and policy links in InputHandler, and the two settings cases in UserSettingClickListener. Other references, such as imports, reflection or string lookups, probably exist and still need a search. The method signatures stay the same, so behaviour does not change. The check that matters is that the project compiles with no stale `Checks` references and that a Bilibili item still opens the player.